The account creation dialog accepts a token from whatever page its web view happens to be showing. It should only accept one from a page on the signup host. It also crashes when the page reports back after the dialog has been detached. Both should be fixed.

Today `processHTML` is the JavaScript interface callback. It calls `getActivity().runOnUiThread(...)` directly, which throws if the fragment is no longer attached. On the UI thread it then parses `response` into a `ZAuth.Token`, dismisses the dialog and notifies the listener. It never checks which page produced that response. If the web view has navigated away from signup, any page that reaches the interface can hand over a token.

First I read `getActivity()` into a local and return early when it is null. Inside the UI-thread block, before parsing, I compare the host of `webview.getUrl()` with the host of `ZAuth.getSignupUrl(firstName, lastName, email)`. Deriving the expected host from that same URL keeps a single source of truth instead of a hard-coded string. The check has to run on the UI thread because `WebView.getUrl()` must be called there. A null URL or a null host counts as a mismatch and is ignored. Tests should show that a response from another host is dropped, that a response from the signup host still yields a token, and that a detached fragment does not crash.